The radar screen still calls the networking and URL helpers through one-letter names, such as a singleton method on a class b, a callback a, and a constant n.W. Other screens are being moved to readable names for the same helpers. This screen should match them, so its request and cancel code can be read without looking up what each letter means.

RadarFragment currently imports com.callero.luck.b.n, com.callero.luck.net.a and com.callero.luck.net.b. Its person-list query goes out through b.a().a(n.W, n.W, jsonObject, new a() {...}). In onDestroy it cancels with OkGo.getInstance().cancelTag(n.W), and after that it clears the handler's pending messages. The same helpers are getting readable names elsewhere: LuckPersonFragment now uses HttpClient.getInstance().request with ApiUrls.PERSON_LIST where it used n.W, so W is the person-list URL. This fragment should use the same names so all the screens that call the person list read alike.

I'll switch the imports to ApiUrls, NetCallback and HttpClient. The request becomes HttpClient.getInstance().request(ApiUrls.PERSON_LIST, ApiUrls.PERSON_LIST, jsonObject, new NetCallback()), and onDestroy cancels ApiUrls.PERSON_LIST. The one thing that can break is the tag. The request tag and the cancel tag must stay the same constant, or onDestroy will no longer stop a late reply. The callback overrides such as onCache keep their names. The handler cleanup and the order of calls in onDestroy stay as they are. A check should confirm the fragment compiles and that both the request and onDestroy use PERSON_LIST.